The recomposition wrapper for the browse screen's top-bar icon button currently re-invokes a generic toggle item instead of the top-bar icon button. A restarted recomposition therefore redraws the wrong composable. The wrapper should re-invoke the icon button with the same captured arguments.

Right now `CardContentRenderer.j` ignores the incoming changed value and forces bit 0 on the captured flags through `B.U_2.o(changedFlags | 1)`. It then calls `ToggleComponents.ToggleItem(state, label, enabled, modifier, onClick, composer, changed1)`. The wrapper belongs to the browse screen's top bar, so that target is wrong. I'll point it at `BrowseScreenKt.TopBarIconButton` and keep the argument order and the flag handling exactly as they are. The incoming changed value stays ignored.

`TopBarIconButton` takes the underlying values for the state and the modifier, not the wrapper objects. So I pass `state.real` and `modifier.real`, as the sibling wrappers do with their `.real` unwrapping. Some siblings guard nullable wrappers with `!= null ? .real : null`. I need to check whether `state` or `modifier` can ever be null here, because unguarded `.real` access would throw. The class doc comment has to name the new target. Other lambdas in `app.ui` are being moved to `BrowseScreenKt` functions at the same time.

A test should pin down three things. The call must reach `TopBarIconButton` with the unwrapped state and modifier. `label`, `enabled` and `onClick` must stay in their positions. The flags passed on must come from `changedFlags | 1`, whatever changed value is passed in.